Every grade tab in the main screen currently lists every stored subject, whatever the grade. Each tab should list only the subjects that belong to its own grade. Users picking a grade to find its past papers should not have to scroll past subjects from other grades.

Right now getSubjectsFromDb in SubjectsFragment observes subjectViewModel.getAllLive(), so each tab's adapter gets the whole Subjects table. The comment in onChanged even admits that every stored subject is shown, not only the grade's. MainActivity builds one SubjectsFragment per grade and passes the Grade as a parcelable argument, and SubjectDao offers getByGradeLive(gradeSlug). So the fix is to observe the view model's per-grade query with grade.getGradeSlug() instead of getAllLive(). The view model needs to expose getByGrade for this, probably by forwarding to the repository and the DAO.

Filtering the list inside onChanged would also work, but it would wake every tab on any subject change anywhere. It also duplicates a query the DAO already has. The observer stays tied to getViewLifecycleOwner(), and subjectList is still replaced on each emission, so the click handler and pull to refresh read the grade's list. The grade field must be set before this runs. A test should check that a tab shows only subjects whose gradeSlug matches its grade.